This view model, and several others in the app, is hard to read and maintain. It refers to LiveData holders, RxJava's Observable and its callback interfaces through unclear short names such as e0_2, q_2 and Combiner, and it calls single-letter methods like c and n. Nobody can tell what type a state field is or what a call does without digging. I want these view models to use the standard AndroidX LiveData and RxJava 3 types and method names directly. Behaviour, including when each state is posted, must stay exactly the same.

Right now PelteNorViewModel declares its eight state fields, from settingsState through landingPageState, as e0_2 instances. It builds the consents partition with q_2.combineLatest and an object implementing app.functions.Combiner. Every subscription goes into disposables() through a method called c, and the result of fetchStudyDetails is pushed into studyActionState with a method called n. The lambdas implement Consumer and Function from app.functions. None of these names say what they are, so reading the flows means guessing at types. The sibling view models changing alongside this one, CommunicationPreferenceViewModel, AccountDetailsPresenter and ReminderViewModel, have the same problem.

From how they are used, e0_2 is clearly a MutableLiveData: it is parameterised with Resource payloads and passed to postLoading, postSuccess and postError. q_2 exposes combineLatest over two sources plus a three-type combiner, which matches io.reactivex.rxjava3.core.Observable with a BiFunction. The thing returned by disposables() takes each subscription through c, so that is CompositeDisposable.add. I am swapping in the real imports: MutableLiveData, Observable, BiFunction, and the rxjava3 Consumer and Function. Every disposables().c becomes disposables().add. The anonymous objects keep their shapes, so the override bodies don't change at all.

I could also collapse the anonymous objects into Kotlin lambdas now that they implement standard SAM interfaces. That would be a broader rewrite, though, and it would make it harder to check that nothing else moved. A straight one-to-one renaming keeps review trivial. The same reasoning applies to the chained calls in fetchStudyDetails, withdrawFromStudy, updateStudyRegistration and enrollInStudy (.d, .q, .g, .B). In AccountDetailsPresenter, g and B line up with compose and subscribe on a Completable. Here I limit the pass to the imports, the state fields, the disposables calls and the one LiveData write. The remaining chained calls still need a look, to confirm what they map to before I touch them.

The one call that needs care is studyActionState.n. In AccountDetailsPresenter, l on the same holder type becomes postValue, so n is a different method, and I read it as setValue. setValue must run on the main thread. The consumer sits after .d with RxSchedulers.applySingleSchedulers(), so it probably observes on the main thread, but I should confirm that transformer before relying on it. If it doesn't, setValue would throw where the old call might not have. The comment's ordering guarantee also depends on this: studyState is posted through postSuccess and then studyActionState is set synchronously. With setValue, observers of studyActionState can fire before the posted studyState value is delivered. That matches whatever n did before only if n really is setValue, which is why I want to check it.

The combineLatest semantics have to survive exactly as the comment describes. Nothing is emitted until both fetchRegisteredStudies and fetchClinicalStudies have produced a value, and after that every new emission from either source rebuilds the StudyPartition and posts consentsState again. Using the BiFunction overload of Observable.combineLatest keeps that behaviour. Kotlin should resolve the overload from the explicit object type, so no type arguments are needed here, unlike in CommunicationPreferenceViewModel where they are spelled out.

Compiling is the main check. Beyond that, a test with test schedulers should pin down four things. First, consentsState is not posted until both sources emit, and is posted again when either re-emits. Second, studyState reaches success and studyActionState receives the study with its status applied. Third, withdrawFromStudy updates the local registration on both success and failure of the revoke. Fourth, enrollInStudy does the same for the register request.